In LocatableMapView, if a touch gesture is cancelled instead of ending with a normal lift, the view still treats the finger as down. The touch state then stays stuck. Touch tracking should end on a cancelled gesture just as it does on a normal release, so the map behaves correctly afterwards.

The touch handler sets touchDown to true and turns on userInteractionEnabled when a touch starts. It clears touchDown only on MotionEvent.ACTION_UP. Android ends some gestures with ACTION_CANCEL and no ACTION_UP, for example when a parent view intercepts the gesture. In that case touchDown stays true indefinitely. Any logic that reads touchDown then sees a finger that is no longer there.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both end the touch identically. userInteractionEnabled stays as it is, and so do the cluster and item callbacks that turn it off. I will also update the field comment so it says touchDown covers the span until ACTION_UP or ACTION_CANCEL. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that touchDown returns to false. A second test should confirm that the ACTION_DOWN then ACTION_UP path still clears it.